The Retrofit accessor for the blacklist API is named `blackervice`, which is a typo. It is awkward to find, easy to mistype, and out of step with sibling accessors like `businessService` and `callService`. Rename it to `blackService` everywhere it is declared, imported or called, including the stub-server test. Blocking, unblocking, fetching the blacklist and loading report content should behave exactly as before.

The top-level lazy property in the `com.video.black.net` package is spelled `blackervice`. It builds a `BlackService` from `HttpClientManager.clientV1` on first use, and the default lazy lock keeps it single across threads. Nothing about that construction needs to change, only the name. Other service accessors follow the pattern of the interface name in lower camel case, such as `businessService` and `callService`. So `blackService` is the obvious fix. I could add a deprecated alias under the old name, but the accessor lives inside the app. A clean rename of every reference is simpler than keeping the misspelling alive.

Every user has to follow the rename, or the build breaks. That means the imports and call sites in `BlockLiveData` (`addBlack`, `getBlackList`), `BlackViewModel.removeBlack`, `ReportConfirmDialog`'s `reportContentList` call, and `AppServicesTest`. A project-wide search for `blackervice` should turn up nothing afterward, and that search still needs doing to catch any other references. The test should keep checking the same flow under the new name. Blocking robot "2001" succeeds, the blacklist then holds just "2001", the following list is "2002", and the strategy match excludes "2001". After `blackListRemove`, the blacklist is empty again. Renaming the accessor changes none of that behaviour.